The "about this ad" info buttons on the full-screen ad screens (interstitial, app-open, rewarded) have no test coverage, and their click wiring is about to move out of the activities into shared click-listener classes. Nothing would catch a sheet that no longer opens, gets the wrong callback, or whose "remove all ads" stops working. The rewarded screen's "close ad" choice on the leave-early question is also untested on a second showing. I want the format tests to cover these through real clicks, so the refactor can't quietly break what users see.

Right now each full-screen activity builds the info sheet inline. The interstitial's imgInfo handler creates a BottomSheetInfoAds and hands it interstitialAd?.infoCallback. The app-open ivInfo handler passes a ShowBottomSheetInfoCallback. The rewarded ivInfo calls showBottomSheetInfo(), which attaches a BottomSheetInfoListener. These handlers are being replaced by listener objects: SwitchedClickListener kind 0, ViewClickListener kind 0 and DialogClickListener type 2. Inside the sheet, tvRemoveAds moves to an AdsDialogClickListener. EcoAdsFormatsTest never touches any of these buttons, so nothing checks that the moves keep the behaviour.

I'd rather drive the real views than call the new listener classes directly. The whole point is that the class behind each button is an implementation detail that keeps changing. Clicking R.id.imgInfo or R.id.ivInfo and looking in supportFragmentManager for a BottomSheetInfoAds pins what the user gets. Using single() also fails if a click opens two sheets. Sheet shows are fragment transactions, and at least one of the old paths posted to the main looper, so every click is followed by idling the main Looper before asserting.

For the interstitial, the sheet's callback must be exactly the ad's own infoCallback, so assertSame is the right check. For the rewarded screen the listener is built fresh on each click, so the test only checks that the callback is a BottomSheetInfoListener. For app-open, the ShowBottomSheetInfoCallback wrapper isn't something the test can reach, so I'll test through behaviour. The existing test already checks that the page bridge's removeAds lands in the "remove all ads" event. After that, I take the event off the list again, open the sheet, click tvRemoveAds inside requireView(), and expect the same event list. I also expect no BottomSheetInfoAds left in the fragment manager afterwards. Clearing the event first matters, or the list comparison couldn't tell a second delivery from the first. The event is cleared once more afterwards so the existing skip-bar checks see the list they expect.

The rewarded flow needs one more case. The existing test leaves early via ivClose, confirms the dialog, later earns the coins reward and dismisses. I want a second showing that takes the other branch: post the sticky ads again, build a new EcoRewardActivity, tap ivClose, and press btn_close_ad on closeDialog. That should finish the activity and leave reward null. The shared events list should gain exactly one more "showed" and "dismissed", since closeAd forwards onAdDismissedFullScreenContent. Resetting reward to null beforehand is what makes assertNull meaningful.

Edge cases are mostly ordering. The sheet must be looked up only after idling. The app-open sheet check has to sit before the skip bar is clicked, while the activity is still alive. The second rewarded activity depends on the sticky event being re-posted, because the first screen probably consumes it.

Beyond the tests, the test file needs imports for BottomSheetInfoAds and BottomSheetInfoListener. The production side goes with it: the inline handlers in the three activities give way to the listener classes, and the now-unused showBottomSheetInfo and dialog imports go away. In DialogClickListener, type 1 is dropped because the interstitial now uses SwitchedClickListener directly. BottomSheetInfoAds gains a listener alias for callback so the listener classes can set it.